The RadioLayout API uses unclear parameter names. `check` takes a button named just `b`. The listener callback `onCheckedChanged` names its CompoundButton argument `checkedId`, which suggests an integer id. The names should describe what is actually passed, so callers and implementers reading signatures or IDE hints aren't misled.

`check(CompoundButton b)` does three things when `b` differs from `mCheckedButton`. It unchecks the current button and checks the new one, each time with `mProtectFromCheckedChange` set around the call so the tracker ignores it. Then it records the new selection via `setChecked`. Passing null clears the selection. The logic is fine; only the names are poor. `b` says nothing. `checkedId` in `OnCheckedChangeListener.onCheckedChanged` is probably a leftover from RadioGroup's int-id signature, but here the argument is a CompoundButton. I'll rename them `button` and `checkedButton`.

This is purely a rename. The flag toggling, the null handling and the equality check stay exactly as they are, so behaviour doesn't change. Renaming a parameter in a Java interface doesn't break implementers, since parameter names aren't part of the signature. Still, existing implementations elsewhere in the project probably deserve a look, so their parameter names can match. No new test is needed beyond existing checks that selecting, reselecting and clearing still notify correctly.